The camp subject report screen depends on project-local helpers with unclear short names: a `Callback` functional type for building share items and a `ToastUtils.u` toast call. Its title bar listener also no longer matches the listener contract. The screen should use the standard library function type and clear toast methods, like the other screens being moved off these helpers, and should compile against the current title bar API.

`CampSubjectReportActivity` builds its share item factory as a `Callback<Integer, ShareContent.Item>` lambda. The lambda calls `ShareHelper.createShareItem` with a supplier that picks paper or exercise share info depending on whether paperId is above 0. The lambda body can stay as it is. Only the declared type changes, to `java.util.function.Function`, which other classes such as `FollowToggler` and `RejectDialog` are also moving to. Whatever takes this callback probably needs to accept a `Function` now, so I still need to check that consumer and confirm `apply` is the method it invokes.

In the error path of the report request, the toast "请求失败" moves from `ToastUtils.u` to `showShort`. It keeps the same short duration. The dialog is still dismissed and `finish()` still runs afterwards.

`TitleBar.TitleBarListener.onBackClick` is now expected to return a boolean, so the override has to change to match. The handler keeps calling `onShareClick` and returns true. As I read it, true means the click is handled, but I should confirm what TitleBar does with the result. A test should check that a back click on the title bar triggers the share flow, that a failed request shows the toast and closes the screen, and that a share item is created for both the paperId-above-0 case and the other case.